WeatherActivity has redundant casts that add noise and look as if they were needed: one on the null passed to the toolbar's home-as-up indicator, and one on each city name added to the menu. Remove them so the code reads cleanly, with no change in behaviour.

Today the toolbar setup passes a null cast to Drawable into setHomeAsUpIndicator, and the loop that builds the city menu casts each entry of weatherData.getNames() to CharSequence before calling menu.add. Both casts look like they resolve an overload, which makes a reader stop and wonder why. The int-resource overload of setHomeAsUpIndicator cannot take null, so the Drawable version is the only match and the cast does nothing. For menu.add, the cast is only redundant if getNames() returns a list typed to String or another CharSequence. I still need to confirm that; a raw List would make the plain call fail to compile. I will drop the casts rather than add comments explaining them.

Behaviour should stay exactly the same. Menu items keep id and order i + 1 in group 1, and the up indicator still falls back to the theme's default. Similar cleanup, such as the inlined local in the Dashclock extension, goes in alongside. No new test is needed beyond checking that the project compiles and the menu still lists the cities in order.